Across the codebase, standard Kotlin and coroutine types still appear under unclear short names such as Mh.i_2, Uh.b_2 and Sh.C_2. Readers cannot tell what a value really is. Every such reference should use the real library type, for example the integer range in VisibleRangeState, so the code reads honestly.

In VisibleRangeState, the setter rounds the index down to a multiple of STEP. It asks Mh.m_2.q for a range from max(i2 - MARGIN, 0) to i2 + STEP + MARGIN and stores that in visibleRange. getValue casts the stored value back to Mh.i_2. PhoneConfig builds the same type with three arguments (min, max, step), so Mh.i_2 is clearly Kotlin's IntRange. I am retyping the local variable and the cast as kotlin.ranges.IntRange. The change is only in the name, so behaviour stays the same.

I am using the fully qualified name instead of an import to match the qualified style the other files use for Channel and Flow. Mh.m_2.q keeps its name for now. Its return type needs a look, to confirm it is declared as IntRange so the assignment still compiles. The other renamed sites, such as Channel, Flow, StateFlow, MutableStateFlow, CoroutineDispatcher, CoroutineScope and Job, also change. A compile check is the real test. A small unit test could also check that an index near zero clamps the range start at 0.